The TAD scale reader thread contains roundabout code. Byte parameters from voltage and zero-status messages are turned into strings and parsed back into ints. The decimal count is copied through needless temporaries. This is noise that hides the intent. The cleanup should leave behaviour identical: the same values reach the callbacks and the status, and the same exception handling applies.

Today the voltage branch and the zero-status branch each call String.valueOf(params[0]) and then Integer.parseInt on the result. That round trip just yields the signed byte value, -128 to 127. Assigning the byte directly to an int does the same widening with sign extension, so the callback receives the same number and the value == 1 test behaves the same. For the decimal count, the code splits weightValue on the dot, saves weightDeci[1] in a local, takes its length into a final int, and then assigns that to TADScale.decimalCount. Assigning weightDeci[1].length() directly keeps the same ArrayIndexOutOfBoundsException path when there is no decimal part, so decimalCount still keeps its previous value.

This fits the broader tidy-up of redundant temporaries and String.valueOf calls in the sibling scale classes. A test should feed a voltage message with a negative byte such as 0x80 and check that -128 reaches onVoltageUpdate. It should check that a zero-status byte of 1 sets the status and any other value clears it. It should also check that a weight string without a decimal point leaves decimalCount unchanged.